On the evaluation screen, a cargo owner can submit a review without choosing a rating (good, medium or bad). The request then goes out with whatever default level is set. Submission should be blocked until a rating is picked, with a short message asking the user to choose one. Separately, the package-type text sometimes loses separators when the same package code appears more than once.

Right now `commitData` copies `mCargoEvaluateLevel`, `mNote` and the non-empty image URLs into `mEvaluateRequestBody` and carries on with no check that a rating was chosen. Because of that, an untouched form still submits. The three rating views `tvCargoOwnerGood`, `tvCargoOwnerMedium` and `tvCargoOwnerBad` expose `isChecked`, so I'll return early when none of them is checked and show a short toast using the existing `showShortToast` helper. I'm reading the views instead of `mCargoEvaluateLevel` because I can't tell from here what its default value is, and it may already hold a valid level. The checked state is the honest signal of user intent.

In `getPackageStr`, the comma is skipped whenever the current value equals `packageArray.last()`. Given input like "1,2,1", the first "1" matches the last element, so its comma is dropped and the names run together. Comparing the index with `lastIndex` through `forEachIndexed` fixes this and doesn't change output when there are no duplicates. Non-numeric entries still throw on `toInt`, as the comment says. That behavior stays as it is. A test should cover duplicate codes such as "1,2,1" producing three comma-separated names, a single entry, and a normal list.